BookRackFragment does not work as a fragment right now. Its view-creation, activity-created and resume logic lives in methods named a, d(Bundle) and d(). Its context comes from a method called i(). None of these are the Fragment lifecycle and context methods, so the bookshelf grid, the empty view and the launch intents are never wired up properly. The fragment should inflate its layout, set up the three-column shelf, refresh it whenever the screen comes back, and open the reader, delete dialog and find-books screen through the standard Fragment API. The sibling fragments need the same treatment.

Right now BookRackFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_book_rack. It overrides d(Bundle) to build the RecyclerView with a GridLayoutManager and BookRackAdapter, and d() to call notifyDataSetChanged and show the empty view when the adapter has no items. It gets its context from i(). I can't tell what these names are meant to be. They don't line up with the Fragment methods that the system calls: onCreateView, onActivityCreated, onResume and getActivity. So either this doesn't compile against Fragment, or the hooks are never invoked and rootView, adapter and emptyView stay unset. The fix is to use the real lifecycle names so the framework drives the fragment.

I'm renaming rather than wrapping. Keeping a, d and i as helpers called from the real callbacks would keep two names for the same thing. It would also leave the javadoc on onConfirm and the comment in onResume pointing at names nobody recognises. Both comments need updating along with the code: onConfirm's note should say hiding happens in onResume, and the onResume comment should say it relies on onActivityCreated. Every i() call becomes getActivity(). That covers the Intent for TigerActivity with its bookName and bookAuthor extras, the ConfirmDeleteDialog, the GridLayoutManager and the FindBookActivity intent. The adapter and grid both stay at 3 columns, as the comment requires.

Ordering matters. onResume dereferences adapter and emptyView, and it is only correct if onActivityCreated has already run. In the normal Fragment lifecycle onActivityCreated comes before onResume, so that dependency holds once the names are right. getActivity() can be null while the fragment is detached. The click handlers and the long-click dialog only fire while the fragment is showing, so I'm not adding null checks here, though it is worth keeping in mind. The empty view is shown from onConfirm after a delete, and onResume handles both showing and hiding it on return.

The same pattern appears across the other fragments: CategoryFragment, RankFragment, SearchFragment, CatalogueFragment and ArticleFragment. They need the same renames. Some message callback and timer calls elsewhere also move to onMessage, sendMessageDelayed and removeMessages, and ArticleFragment's imports change, so I'll update those together. A test should pin down the following:
- with an empty BookShelf the empty view is visible after resume;
- adding books and resuming refreshes the grid;
- clicking a book starts TigerActivity carrying the name and author extras;
- the empty view's button opens FindBookActivity.